The recipe detail screen is full of explicit casts on every view lookup, such as casting the result of findViewById to TextView, Button, GridView, CardView and so on. The lint and IDE tools flag each one as a redundant cast, and they bury the real code in noise. Both the activity setup and the add-to-daily-cup and delete-food dialogs are affected. I want these lookups cleaned up so that warnings go away and the screen is easier to read and maintain. Behaviour must stay exactly the same: the same views, the same listeners, the same dialogs.

The activity binds its views by calling findViewById and casting the result. It does this for fields like titleView, cardView, prepTimeLayout, the nutrition TextViews and the CollapsibleCard and CollapsibleCardForDiet instances. It does the same for locals inside the dialog builders, such as cupsEditText, gridView, save, cancel, delete and no. Since the platform's findViewById became generic, returning the type inferred from the assignment target, every one of these casts is redundant. That is why the tooling warns on them. The same file already uses the cast-free form in places, for example the CoordinatorLayout lookup for main_content, so the codebase has effectively picked its style and this screen is inconsistent with itself.

My plan is simply to drop the cast wherever the result is assigned directly to a typed variable or field. The target type drives inference, so a lookup like findViewById(R.id.toolbar) assigned to a Toolbar still yields a Toolbar. The same holds for dialogLayout.findViewById, because View.findViewById is generic in the same way. I also considered introducing view binding or a helper to centralise the lookups. That is a much larger change touching layouts and build config, and it brings a behavioural risk this cleanup does not need, so I keep to removing casts.

One spot needs care: the calorieView line wraps the lookup in parentheses with a cast, as ((TextView) findViewById(R.id.calorie_amount)). It is still assigned to a TextView local, so the cast is redundant there too. Removing it is not required for the warnings I'm targeting, though, and I can leave it as is rather than touch an unusual form. Anywhere the result is used directly in an expression, for example findViewById(R.id.add).setOnClickListener, there is no cast today, and none is needed because setOnClickListener is on View.

The edge case worth thinking about is a type mismatch. If a layout id actually points to a different widget class, the old explicit cast would throw ClassCastException at that line. The generic version throws at the same assignment, since the compiler inserts a checkcast. Runtime behaviour on mismatch is therefore unchanged. Another subtle one is collapsing_toolbar being looked up twice, once as a ViewGroup into collapsingContainer and once as a CollapsingToolbarLayout into collapsingToolbar. Inference handles each assignment independently, so both still work.

Nothing else should need to change. The fields keep their declared types, so the rest of the class compiles against the same types. I should double-check that the project's compileSdk is high enough that findViewById is generic on both Activity and View. The existing uncast CoordinatorLayout line suggests it already is.

For verification there is no new logic to unit test. A build with lint checking that the redundant-cast warnings are gone is the main check. A quick instrumented or manual pass should confirm that opening a recipe, showing the add-to-daily-cup dialog with its meal grid and nutrient values, and showing the delete dialog all still work. If a UI test exists for this screen, it should still pass untouched, which pins down that behaviour is identical.